Pages that open other pages through FragmentLauncher can only hand over values by building a full Bundle first. There is no way to set a single value, such as a flag or a string, on the launcher and have it travel with the next start, whether that opens an activity or a fragment page. Some callers also expect launch and navigate as names for opening a fragment page. Callers should be able to set values one key at a time and open a fragment page under any of these names.

Today, startActivity copies only the caller's optional bundle into the intent. startFragment(fragmentName, hostClass, bundle) puts that bundle, which may be null, straight under EXTRA_ARGS. The launcher holds no state besides requestCode. A caller that wants to pass one boolean, like the "personalized_recommendation" argument the privacy list reads, has to build a Bundle by hand. Opening a fragment page is possible only through startFragment.

I'll give the launcher a private Bundle of pending extras and a put(key, value) that accepts any type a Bundle holds. It goes through bundleOf, so I don't need my own type switch. An unsupported type will throw from bundleOf rather than being silently dropped. startActivity puts these extras into the intent before the caller's bundle. startFragment builds its args as a copy of the extras and then merges the bundle on top. In both paths an explicit bundle wins on a clashing key. I copy the extras instead of passing the field itself, so later put calls don't change an intent that is already launched. One behaviour shift: EXTRA_ARGS now always holds a Bundle, empty when nothing was put and no bundle was given, where before it could be null. Readers doing arguments?.get… still work, but any code that checks for null arguments needs a look. The extras are not cleared after a start, so I should check whether callers reuse one launcher for several starts.

launch(Class, Bundle?) and navigate(Class, Bundle?) just delegate to startFragment. The new launch overload differs from the existing launch(intent) by parameter type, so overload resolution stays clear. Tests should check that put values reach both the activity intent and EXTRA_ARGS, that a bundle key overrides a put key, and that startFragment with no bundle and no extras yields an empty args Bundle.